The no-WAN detail bottom sheet is out of step with the current theming helper. It calls a shared theming function with the theme type passed as an argument, not through the receiver-style call used elsewhere. It also hands a possibly-null model name to the screen. The fragment should compile and behave as before, showing an empty model name when the argument is missing.

Right now `onCreateView` calls `setComposeContentWithTheme(type = themeType, context = ctx, forceDarkTheme = ...)` as a free function. The theming helper is now called as an extension on the theme type, with the dark-theme flag named `forceDarkTheme`. The ISP settings sheet already uses that receiver form and is renaming its `isDarkThemeForced` argument. So I'll switch this call to `themeType.setComposeContentWithTheme(context = ctx, forceDarkTheme = FlavorAvailabilityManager.isSetupForcingDarkTheme)` and keep the content lambda unchanged.

The second problem is `modelName = getStringArg(MODEL_NAME)`. `getStringArg` probably returns a nullable String, and the composable's `modelName` parameter probably takes a non-null one. I'll default it to an empty string rather than force-unwrapping, so a sheet opened without the argument renders instead of crashing. Other call sites of the old free-function form probably need the same update; I still need to check for them. A test should open the sheet without `MODEL_NAME` and assert that it renders with an empty model name. It should also confirm that the forced dark theme is still honored.